When live location is started from a chat's attach menu, no live-location message ever appears in that chat. The sharing screen opens, but what it produces is never sent to the conversation. Choosing "Live Location" in a chat should post a live-location message there, with the chosen notify and schedule options respected.

Right now the ATTACH_LIVE_LOCATION case in ChatActivity only calls presentFragment(ShareBSLocationActivity.instance(dialog_id)) and does nothing more. The share screen has no delegate, so whatever media it builds goes nowhere, and the chat never gets a message. The plain location case just above presents its own location fragment, and I'd like this case to follow a similar pattern. The fix is to keep a reference to the instance, give it a delegate that forwards media, notify and scheduleDate to getSendMessagesHelper().sendMessage for dialog_id, and then present it. The case also needs braces so the local variable has its own scope. The delegate ignores the live flag. I'm assuming the media object already says whether it is live, but that is worth confirming.

The test should open a chat with Bob and tap chat_attach. It then picks the ChatLiveLocation entry and waits until the newest message in Bob's history is a TL_messageMediaGeoShare. LocationBSController keeps its sharing state in static instances and has no cleanup of its own. So the test app setup should clear those instances between tests, or state left over from an earlier test could block or skip the send.